Choosing a new location in the deals list, whether by search or from the autocomplete suggestions, saves the place's description as the preferred address before the geocoder has looked it up. If the geocoder cannot find the place, the stored address names somewhere the app never moved to, while the coordinates stay on the old location. The address should change only when the coordinates change with it.

Today the search-result handler in ListViewActivity and the autocomplete dialog's onClick both call facade.setPrefrredLocationAddress with the description right away, and then start findGeoCodes. Only the success branch of that task, where a result gives latitude and longitude, sets the location type to CUSTOM_LOCATION and stores the location. So a failed lookup leaves a new address beside the old coordinates, and the strip and later screens describe the wrong place. The fix is to keep the description in a private field, newLocationAddress, when the lookup starts. Then the success branch stores it next to setPrefrredLocationType and setPrefrredLocation. On failure nothing in preferences changes. I could pass the description into the AsyncTask as a second argument instead, but both call sites already use execute with just the key or search string. A field is the smallest change, and the same pattern fits StoreLocationDealsActivity and HomeViewActivity, which have the same issue and get the same treatment.

One edge case: if two lookups overlap, the field holds whichever description was set last. That is probably acceptable given the progress dialog. The test should pick an unknown place such as "no-such-place:Nowhere Lane", wait for the dialog to close, and assert the stored address is still the earlier one, here one containing "Karol Bagh".